The current user in UserWorker is no longer exposed as a plain property, so YPActivity stops compiling where it reads it to set the Batch user identifier. The activity also needs to build cleanly when passing a possibly-null fragment to the transaction's add call.

In onStart, YPActivity always sets the Batch user identifier, even when the user has opted out of Batch, from UserWorker.currentUser?.id?.toString(). With no current user, a null identifier is passed. UserWorker now hands out the current user through a getter function rather than a property, probably so it can be loaded or checked on access. So I switch this call site to that getter and keep the same null-safe chain. Other callers of the old property elsewhere in the project still need a look.

In the fragment-swapping method, an empty container gets an add, a null fragment removes the old one, and otherwise the fragment is replaced. The fragment is nullable, but the add call needs a non-null fragment, so I assert it with !!. That makes one case explicit: a null fragment with an empty container now throws instead of quietly doing nothing useful. A test should cover the add, remove and replace paths, plus the Batch identifier with and without a current user.